The date-formatting helpers in DateUtils have names that don't say what they actually print. "formatShortTime", "formatDateTime" and "formatDate" leave it unclear whether a row gets a date only, a date with minutes, or a compact date-and-time. Adapter authors end up guessing or reading the helper source to choose one. I'd like each helper's name to describe its output, and every list adapter to keep showing the same text it shows today.

This adapter picks a formatter per record type. The first branch and the default branch pass dateline, in seconds scaled to milliseconds, to formatShortTime. The type 4 branch uses formatDateTime. The default branch also builds the course line from formatDate on class_time. The same helpers, apart from formatShortTime, are used across the repair, leave, forum, notification, subscription, wiki, car-pooling and check-in adapters. The trouble is the names, not the rendering. I'll give each helper a name that describes its output: formatShortDateTime, formatDateTimeMinute and formatIsoDate. Then I'll point every caller at the new name, keeping the same arguments.

I'd rather rename than add new helpers beside the old ones. Keeping both sets would leave the misleading names available. A straight rename also makes the compiler flag every call site I miss, including the files outside this adapter. The helper bodies still need a look to confirm the new names really match what they produce. The comment above the first branch talks about "the short time" and probably needs rewording to fit. LeaveDetailProcessAdapter multiplies by plain 1000 rather than 1000L, which is worth checking while I'm there. The check-in adapter also moves to UserSession.getUid, so that accessor needs to line up too. A test should pin each helper's output for a fixed timestamp in a fixed time zone, so the rename provably leaves the displayed text unchanged.